Turning the phone on the child register screen breaks the form. In registration, a turn while picking the vaccination point means the chosen point probably lands on a fresh form, so the gender chosen before is lost. In modify mode, the child's form no longer behaves as that child's after a turn. The screen should survive rotation at any step: choices made stay, the chosen point arrives in the form the user was filling, a child being modified stays in modify mode, and 预约 without a login still asks the user to log in again.

Today MainChildRegisterFragment reads its arguments only when savedInstanceState is null. On re-creation it just puts back the five selector and date texts saved in onSaveInstanceState, so type, cdi, selectFchildno, json, hospital_code and hospital_name are never set again on the new instance. A modify form after a turn therefore no longer knows it is in modify mode or which child it holds. The activity has the matching gap: when savedInstanceState is present it returns early without reading the "type" extra and leaves mainChildRegisterFragment null, so displayRegisterPage builds a new register fragment instead of handing the chosen hospital to the one the fragment manager restored, possibly from the back stack.

The fix I want is for the fragment to always read its arguments, set type and the modify fields, and run initView. After that come the registration defaults (taken from the arguments, where the selection handlers store earlier choices), and last the saved-state texts on top. That order matters: initView reads type, cdi and the hospital fields, and the saved texts must win over the defaults. I prefer this to saving type, cdi and the rest in the instance state, because the arguments already survive re-creation and hold exactly these values. In the activity I read strType before the early return, and I add the register page with a tag so a recreated activity can find it with findFragmentByTag and reuse it rather than rebuilding. Building a new fragment would throw away the restored one with its state.

Edge cases: a turn while the hospital list is on top means the register page sits on the back stack. The lookup must still find it there, and its view is rebuilt when it comes back. A missing "fromwhere" still becomes "" and falls back to registration.

The tests should pin down three things. First, a gender picked before a turn stays shown. Second, after turning while picking the point, choosing the area and point fills the location and keeps the gender. Third, in modify mode after such a turn, the title is still 儿童详情. With the login cleared, as when the app restarts on this screen, 预约 must show 登录超时，请重新登录！.